Colour DNA extraction merges distinct colours that share their red and blue values. A photo that is half red and half yellow comes back with the two collapsed into one palette colour. Both should survive as separate palette entries so the palette reflects what is actually in the image.

ImageMatrix.extractColorDna builds paletteColors by grouping the image's pixels. Red (200, 40, 40) and yellow (200, 200, 40) differ only in green, yet they end up as one entry. The cause is probably in how pixels are keyed or compared when grouped: green is ignored or overwritten there, perhaps by a channel being reused. I want to fix that grouping step so all three channels count. Raising the palette size or loosening a merge threshold would only hide a key that cannot tell the colours apart, so I'd rather not.

The test I'll add to the existing colour DNA check is an 8×8 bitmap with the left four columns yellow and the rest red. The palette as a set must equal exactly those two colours. That rules out a merged colour and a blended third one. The warm photo assertions in the same test, the tint signs and the #FF8A00 date stamp suggestion, should still hold after the fix, and I'll confirm they do.